The pen classes still reach for screen-density conversion, value clamping and the application context through the old `TdtMain` static helper. They also override the pen type as a Java-style getter. These now look out of place next to the project's Kotlin API. The water pen should be brought in line, with the same texture, stroke width and pen type value as before.

Right now WaterPen uses `TdtMain.getTpp()` to open `water_pen3.png` from assets. It uses `TdtMain.fromDpToPx(2f)` for the stroke width, and it declares its type by overriding `getPenType()` to return 2. The base pen is moving to a Kotlin property for the pen type, so the old function override will probably stop compiling. The static helpers are being replaced by top-level functions and properties in the `com.transsion.tpen` package. I'll import `tpp` and `fromDpToPx` directly and drop the `TdtMain` import. I'll turn the override into `override val penType: Int` with a getter that still returns 2, so the pen keeps its identity.

The behaviour must not shift. `fromDpToPx` is still converted with `toFloat()` for `strokeWidth`, just as before. The lazy texture load, the 0.35 scale and alpha 25 stay as they are. The other pens need the same treatment. I should also check any remaining callers of `getPenType()` in Kotlin code, since they'll need the property access. A test should confirm that `penType` is 2 and that the stroke width equals 2dp in pixels.